On the usage query screen, the "notify me about my usage" setting can't actually be changed. The screen loads the current setting from the server, but the user has no way to flip it. Pressing save always reports that nothing was changed. A successful save is not remembered either, so the screen's idea of the stored value goes stale. Users need to see their current setting, toggle it, and have the new value saved and reflected on the screen. The fragment also needs to line up with the shared base fragment's current header and info-strip API.

Today the fragment keeps two booleans, notificationEnabled and notificationEnabledInitial. When the settings request succeeds, both are set from notificationResponse.settings.enabled. saveClickListener compares them and calls saveNotificationSettings only if they differ. Otherwise it shows the bilgilendirme_degisiklik_yapilmadi message. Nothing in the fragment ever changes notificationEnabled after loading, and there is no control bound to it. So the two values always match, and every save attempt ends in "no change". That is the core defect. The toggle exists in the model but not on screen.

I'll bind the chk_bilgilendirme checkbox in onCreateView, seed it from notificationEnabled, and give it saveClickListener. The listener's first step becomes reading notificationCheckBox.isChecked() into notificationEnabled, so the comparison reflects what the user chose. When the settings response arrives, I set the checkbox to the server value along with both booleans. I'm deliberately using a click listener rather than an OnCheckedChangeListener. The programmatic setChecked call when the response lands would fire a checked-change listener and trigger a save nobody asked for. A click listener only runs on a real tap.

The save path also needs a fix. On a successful save I'll set notificationEnabledInitial to notificationEnabled before showing MSG_BASARILI. Without that, the baseline stays at the old server value. Toggling back afterwards would then be reported as "no change" even though the server now holds the other value, and a repeat tap would resend. On failure I leave the baseline alone, so a retry still counts as a change. One edge case: if the user taps before the settings request returns, the checkbox still reflects the field's default. When the response arrives it overwrites both the state and the checkbox. I think that's acceptable, but the timing is worth keeping in mind. The response field also needs to be read as informationEnabled instead of enabled, which probably matches the current shape of SettingsResponse.

Alongside this, the fragment still uses member names the shared base fragment seems to have moved away from. The sibling fragments are moving to headerTitle, actionButton, setupScreenInfo, setInfoAvailable and showMessage, so I'll follow the same names here. setupHeader sets headerTitle and hides actionButton. setupScreen becomes setupScreenInfo, writes into infoText, and ends with setInfoAvailable(found). The comment about found should then say it controls whether the info strip shows, not whether onNotify loads data. The JSON parsing moves from gson to jsonParser. The pager listener type becomes OnPageChangeListener, and the info popup uses showMessage. I still need to confirm that each of these exists on BaseFragment with the expected meaning.

In refreshContent, the tariff name check moves from the tariffInfoAvailable flag to a null check on getTarifeBilgi(), reading tarifeAdi. That avoids dereferencing a missing tariff object even if the flag and the object disagree. In the usage parse catch block, AlertDialogHelper.show now gets handler instead of null. The error dialog probably needs it to report dismissal back to the fragment, but that's worth a look in the helper.

A test should pin down these behaviours:
- The checkbox reflects informationEnabled once settings load.
- Tapping it to a different value sends exactly one save request.
- Tapping it back to the loaded value shows the no-change message without a request.
- After a successful save, the new value is the baseline, so a further tap without a change doesn't resend.
- After a failed save, the baseline is unchanged.
- Programmatically setting the checkbox from the response triggers no save.